In the device group bind list, tapping a row's radio button sometimes toggles and redraws the wrong device, especially after the list has been updated or rows have moved. Each tap should flip the selection of the row actually tapped, so the bound devices match what the user picked.

In DeviceGroupBindAdapter, the radio button's click listener is set up when the row is bound. It captures the `item` and `position` from that bind. It then flips `item.flag`, calls `action()`, and calls `notifyItemChanged(position)`. When submitList changes the list, or rows move without a rebind, those captured values go stale. The tap then changes an object that may no longer be the one shown, and redraws some other row.

I'll read the position when the click happens, from `holder.adapterPosition`. If it is `RecyclerView.NO_POSITION`, for example while the row is being removed or laid out, I'll skip the click. Otherwise I fetch the current object with `getItem(pos)`, flip its flag, and notify that same position. That means a new RecyclerView import. A test should submit a new list, move rows, then tap, and check that only the tapped item's flag flips and that `action` runs once.